Three tests in ShopJobsTest each repeat the same steps to reach a shop's overflow menu. They start the app with one shop, tap the shops tab, then tap the "⋮" button. The tests cover editing a shop's states, showing a server error for the state lists, and removing a shop. If the way to reach that menu changes, all three copies have to be updated by hand. I want that navigation written in one place so the tests stay short, read by intent, and change together. Test behaviour must not change.

Right now editingLoadsTheShopsStatesAndSavesTheTickedOnes, stateListsShowTheServersErrorWhenTheyCannotLoad and theMenuRemovesAShop each open with the same three calls. They call start with a ShopConnection built by host.shop, click the node with text t("shops"), and click the node with text "⋮". Only the shop differs: one passes token = "expired", the others use the defaults. After that, each test picks a menu entry (edit or remove). The class already has small private helpers like openNewShopDialog, waitForText and waitFor, so another private helper fits its existing style.

I'll add a private helper that takes the ShopConnection, calls start, and performs the two clicks. Each test will build its shop inline with host.shop and pass it in. Taking the connection rather than a name and token keeps the helper free of host.shop's parameters, so the expired-token case needs no special handling. I'll leave the menu-entry click out of the helper, because the tests choose different entries and the edit tests also assert on the dialog afterwards. Folding that in would need another parameter for little gain.

The order of actions in every test stays exactly the same, so nothing should change at runtime. openNewShopDialog also clicks the shops tab, but it does not call start or open "⋮", so it doesn't share enough to merge. No test pins down the helper itself. The check is that all three tests still pass unchanged, and any future menu test should use the helper rather than repeat the steps.